The bulk insert methods in the table helper classes, the currency one among them, compile an SQLiteStatement and never close it. Each call leaks a native statement handle, which can pile up during repeated syncs. The statement should be released every time, including when the insert fails.

Right now CurrencyTable.insert opens a transaction and compiles an INSERT OR REPLACE statement into a local declared inside the try block. It binds and runs that statement for each currency in the list. Any exception is caught and printed, and the finally block only calls db.endTransaction(). The compiled statement is never closed, so its native resources stay held until the garbage collector gets to them, if it ever does. Android tends to warn about unclosed statements.

To close it in finally, I have to hoist the declaration above the try and initialise it to null. Then I add a null-guarded close before endTransaction. The guard matters because beginTransaction or compileStatement can throw before anything is assigned. I'm not switching to try-with-resources, because that would change how the existing catch-and-print pattern is laid out. The same pattern repeats in the Company, Cashbox, Category, CompanyRequisites, Tag, TradePoint, Tagging, ProductPack and ProductOptionTypeValue tables, so all of them get the same edit. A test should check that a normal insert still commits its rows. It should also check that the close happens when an insert fails partway through.